The mine module's provider interface has had its navigation methods renamed and reshaped, so the app-link dispatcher no longer lines up with it. Deep links for the member center, wallet and creator center must keep working under the new provider API. The member center link should also open when the incoming context is not an Activity, instead of being silently ignored.

In jumpPage, three branches call IMineProvider through ServiceLocator. "memberCenter" casts the context to Activity and calls startMyVip, "wallet" calls startMyWallet, and "creatCenter" calls startMyCenter, each under the same Activity cast. Other callers such as MineV2Fragment and AppUserProvider are moving to the reworked provider methods, so these three calls have to move too or the build breaks. The new openMemberCenter takes a plain Context, so I pass context straight through and drop the cast. That means a non-Activity context, such as one from a service or the application, now reaches the provider instead of doing nothing.

The wallet and creator-center branches keep the Activity cast because openWallet and openTaskCenter still want an Activity; with a non-Activity context they stay no-ops. I'm unsure that "task center" is the same page the creator-center comment describes, so I'll check what openTaskCenter opens. Every other IMineProvider caller needs a look for the removed names. A test should confirm each of the three keys reaches the matching provider method, including memberCenter with an application context.